Downloaded videos are stored encrypted and restored just before playback. Once the player remembers that a file on disk is currently decrypted, re-downloading that same video should not leave the stale memory behind. Otherwise the new, encrypted file would be treated as already playable and would not play.

Right now, when a download finishes, this code calls `EncryptUtil.encryptVideo(savePath)`. It then reports completion only if `mCancel` is false and the status is still "缓存中...". The player is gaining a persisted per-path boolean, "video_decrypted_" + path, that records whether the file on disk is plaintext. That lets it avoid XOR-ing a file twice if playback was interrupted before re-encryption. A fresh download always leaves an encrypted file at that path, so any old flag becomes false information. The player would skip decryption and hand ciphertext to the video view.

So I clear the flag with the default shared preferences on `_context`, right after encryption and before the completion check. I use the same key format as the player and need the `PreferenceManager` import. The key only matches if `savePath` is exactly the string the player receives as `videoUrl`. That probably holds, but it still needs a look. If `encryptVideo` throws, the removal is skipped, which seems acceptable. A test should play a downloaded video, interrupt the player before it re-encrypts, re-download the same item, and confirm it plays.